When the main menu loads its cache and the server returns no hospitals, or no departments, the service does not broadcast any result. The main menu then waits forever with no outcome. Every path of the load should end with a result the menu can act on, reported as an error when the data is empty.

The service's handler works in two stages. In message 1 it takes the hospital data and, if there is any, puts "memoryAction" into the shared params and starts departThread. Message 2 takes the department data and, only when the list is good, inserts it into the memory cache and broadcasts "result" = "success" through LocalBroadcastManager. When either check fails the code does nothing, so no broadcast is sent and MainMenuActivity never learns the load has ended. I am adding an else to each branch that puts "result" = "error" on sendIntent and sends it the same way. That keeps one outcome per load. The existing catch blocks still need a look to confirm whether they already report errors.

The alternative of a timeout on the activity side would hide the cause. An explicit error at the point where the load stops is simpler. I am also updating the comment on message 2 so it says that success comes only from good data. A test should pin down that an empty hospital response, and separately an empty department response, each produce an "error" broadcast and never a "success" one.